In the adapter that binds aunt rows, the variable names in the bind code are hard to read. The service-tag container is called `llly_lable`, a misspelled copy of its view id. The list of service items is just `array`, and the tag-adding helper reuses the same unclear parameter name. Anyone reading or changing the tag-rendering code has to work out what these names mean. The names should say what they hold: a layout for labels and a list of services. Behaviour on screen must stay exactly the same.

Right now the bind method looks up `R.id.item_lly_lable` into a local `LinearLayout llly_lable`. It reads `itemData.getService_array()` into `List<String> array` and logs whether that list is null. It clears the layout with `removeAllViews()` so recycled rows drop the previous item's tags. Then, if the list is non-null and non-empty, it loops over it and calls `addServiceTag(llly_lable, array.get(i))`. The helper `addServiceTag` takes a parameter also named `llly_lable`. It builds a `TextView` with the margins, 12sp text, gray color and background, then adds it to that layout. The only issue is the naming: `llly_lable` is a misspelled echo of the id, and `array` says nothing about its contents.

I am renaming the local and the helper parameter to `labelLayout`, and the list to `services`. That matches the existing comment marking it as service items. I am leaving the resource id `item_lly_lable` alone. Renaming it would mean touching the layout XML and any other code that refers to that id, which is a larger change for no behavioural gain. The method name `getService_array` on the bean also stays, since it probably belongs to the data model and may match the server's field names. The odd `Log.e("tag", ...)` null check is kept and only points at the new name. Removing or changing logging is outside a naming cleanup.

Every use has to be updated together. That covers the `removeAllViews()` call, the null-and-size guard, the loop bound, the `get(i)` access, and the `addView` inside the helper. A missed one would stop the code compiling rather than quietly change behaviour, since the parameter shadows nothing else. The null check and the removeAllViews-before-add order must stay as they are, so rows with no services show no tags and reused rows don't pile up old tags.

No behaviour changes, so a test mostly confirms nothing regressed. Binding an item with a null service list should leave the label layout empty. Binding one with several services should give that many tag views in order. Rebinding a recycled holder should replace the earlier tags, not add to them.